The video list adapter uses vague local names: the checkbox state is called `aBoolean`, and the thumbnail address is called `seq`, which suggests a sequence number rather than a URL. This makes the selection and thumbnail code harder to read and review. The variables should have names that say what they hold, and behavior should not change. The photo list adapter has the same `seq` naming and should be fixed the same way.

In `VideoListAdapter`, the click listener on `holder.check` reads the stored state for `position` from `map` into `aBoolean`. If that value is non-null, it stores the negated value and reports it through `mOnCheckedChangeListener.onCheckedChange`. Further down, after defaulting a missing entry to false, the same name is used again to set the checkbox state. In the view holder's update method, the result of `info.getIconUrl()` goes into `seq` and is passed to Glide. Nothing here is broken. The names just hide intent. `isChecked` describes the selection flag, and `iconUrl` matches the getter it comes from.

This is a rename only. The null checks, the toggle logic, the memory-cache and no-disk-cache request options, and the Glide load chain all stay the same. I want the names to follow their sources, so the photo adapter, which loads from `info.getUrl()`, gets `url` rather than `iconUrl`. The two `isChecked` declarations sit in different scopes, the anonymous listener and the enclosing method, so I'll check that they don't clash with anything else called `isChecked` nearby. No new tests are needed beyond confirming it compiles. Existing behavior for toggling and thumbnail loading should pass unchanged.